The screen tests each carry their own copies of the same steps: opening a home tab, following an activity the app started, choosing pictures in the media picker, clicking a list row, idling the main looper and waiting on a condition. The avatar page tests even reach into the media selection tests for part of the picker flow. These copies drift apart and make each test file longer than its checks. I want the avatar page tests to use one shared set of navigation steps with the other screen tests, so every test reads as the user's path through the app. The assertions must stay the same.

The avatar page tests now hold a private toolkit. avatarPage builds a HomeActivity, clicks the second child of the tab bar and finds the AvatarFragment. followMaker and followPage each read the next started intent, check the component class, build that activity and idle. followPage returns a plain Fragment, so callers cast it to MaterialListFragment or RecordFragment. pickFirst calls MediaSelectionTest.follow and MediaSelectionTest.page to open the picker. It waits for the grid adapter, clicks row 0, saves, checks the picker is finishing and destroys it. It also has its own click, idleUntil with a ten-second loop, idle, redPicture and find. The other screen tests have near copies of these. The picture text/sticker/mosaic test, for example, has its own RxJava job counter for settling.

The cause is that no shared place exists for these steps, so each test class grew its own. Borrowing from MediaSelectionTest ties one test class to another's internals. The helpers now move into the shared Screens class that the other screen tests are also switching to. I will import await, click, find, follow, followPage, idle, pick and started statically, and use Screens.homePage(1, AvatarFragment.class) for the page. follow(AvatarCreateActivity.class) replaces followMaker. A generic followPage lets the caller's variable type set the fragment type, so the casts go away. started() replaces the direct shadowOf(app).getNextStartedActivity() calls in the camera-cancel test. I keep the calling test's behaviour: one ACTION_IMAGE_CAPTURE intent and then nothing.

I could keep the local helpers and just point pickFirst at Screens. But that leaves the duplicates the other files are removing, and the avatar tests would still differ from the rest. Three tests repeat the same preamble: put a photo, open the avatar page, call AvatarCreateActivity.start with material 0, follow the maker. I will fold that into a small local openMaker(page), because it is specific to this class. shown, decode and save stay local for the same reason. redPicture gives way to DevicePictures.plain(40, 40, Color.RED), so the red test picture is made in one place.

One edge is permissions. putPhoto used to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself, and now it will only put the picture. The media selection test now denies those permissions explicitly before opening its home page. That suggests the grant now happens inside the shared home or picker steps, but I need to check where, or the gallery and frame tests could stop at the permission prompt. The other edge is pick(1) against the old click on position 0. I read the argument as how many pictures to choose, starting from the first, and I must confirm that in Screens. The old step also destroyed the finished picker so its shared selection lists were emptied. The plain-gallery check after a frame avatar relies on that, so pick has to keep doing it.

Beyond this class, the media selection test must stop exposing follow and page for others. The mosaic test's job counter becomes the shared jobs rule. Unused imports here go: Intent, Looper, Robolectric, ActivityController, BooleanSupplier, HomeActivity, BaseWithFragmentActivity, MediaSelectionFragment.

The tests keep their assertions unchanged. The gallery photo path reaches the maker with material 0, and the camera output is found again via DevicePictures.paths. A cancelled shot opens nothing more. The frame buttons carry avatar_material2 or avatar_material3 as a single sticker. A saved avatar shows up as the one record. The corner image still picks up the red custom picture. If these still pass with the shared steps, the move has kept the user paths intact.